Two conversions in Environment lose information. A numeric date of 1.5 seconds should become 1500 ms, but the fraction is dropped and it becomes 1000 ms. Creating an object from a JavaScript prototype ignores the constructor arguments it is given. Both should honour their inputs.

When a Date is wanted and the JS value is a Number, the current code calls longValue() before multiplying by 1000. That truncates the seconds, so sub-second precision is lost, and the comment above it promises 1500 ms for 1.5. The fix is to multiply the double value by 1000 first and then cast to long. Negative fractional values still truncate toward zero at the millisecond level, which is acceptable. In the object-creation helper, cx.newObject(scope, prototype) drops the args array the caller supplied, so constructors run with no arguments. Passing args through to Rhino's three-argument newObject fixes that. Callers that pass an empty or null args array probably need a look.

Tests should check that 1.5 converts to a Date of 1500 ms, that whole numbers are unchanged, and that a constructor sees the arguments it is given.